The entity renderer no longer matches the APIs it calls. The action sink, client state, entity queues and helper classes now use clearer names such as flushBuffer, sendSoundEvent, setFlagOn, refreshDisplay and applyLayout, but the renderer still calls the old ones, so it fails to build. The drag-attach check should test the component's flags, not validate its option text. Layout also has no way to move a range of a parent's children to their relative positions plus an offset and then link an open panel's root components to the component that hosts it.

Right now drawEntityRange calls methods under names that the collaborating classes no longer offer. On the renderer it calls flush, sendPanel, sendEntity, sendWidget, sendClear, sendStat and sendAck. On clientState it calls getKeyBuffer, getState, getPainter, getHolder and getEventBuffer. It also calls queues.release, SampleRecorder.record, ModelRenderer.drawModel, ColorUtil2.colorTag and Constants.EMPTY_LABEL. The ActionSink interface now declares flushBuffer, sendSoundEvent, sendBroadcast, setFlagOn, refreshDisplay and applyLayout with the same argument shapes as the old calls, so each call site other than sendPanel maps onto one of them. The "dummy" arguments and the magic numbers stay exactly as they are.

Most of the work is renaming, and I keep it to that. Every guard check, the sentinel values like 173905500, and the multiplied-key reads such as 1907556135 * e.typeD and 2057272963 * e.typeE stay as they are. The key-buffer lookup stays one call before the loop. The order of calls inside each branch is preserved: in the op == 10 path, setFlagOn still runs before the action name is looked up, and the null action still falls back to an empty constant, which is now Constants.EMPTY_TEXT. The white colour tag still uses 255 << 16 | 255 << 8 | 255, now through ColorCodes.colorTag. The painter object becomes clientState.actorEntity. Its old paint call becomes addOption, and the static model draw becomes ActorEntity.drawActor, with the same arguments.

One site changes meaning, not just its name. The drag-attach check under isCursorLockedAlt currently passes controller.getOptionText(e, …) to ItemValidator.isValid. What that branch needs to know is whether a flag is set on the component, so I switch it to Scheduler.isFlagSet over controller.getFlags(e, …). getOptionText is still used in the op == 10 branch, where it feeds one of the broadcast's int arguments through ArchiveCache.extractField, so it stays there. I should check that getFlags returns the mask that isFlagSet expects with key 1316833099, because a wrong mask would silently stop drags from attaching to the cursor.

I also add a helper that repositions part of a component array. It walks from i to j inclusive and skips null slots. It also skips entries whose decoded parentId (61604081 * parentId) differs from the requested parent, whose decoded kind (-2060351355 * kind) differs from the slot, or that hide themselves. For each remaining entry it sets canvasX to direction plus getRelativeX and canvasY to offsetY plus getRelativeY. When parentId is not -1 it also writes the parent id back through setParentId. A type 0 entry with index -1 is a layer that may host a panel, so I look it up in controller.waypoints by id. If a panel is found, I give every root component in ChatIndex.current.entries for that panel's group (decoded parentId of -1) the host's id as its parent.

I considered making the recursion in drawEntityRange do this reparenting, but that pass is about input and drawing. Keeping layout in its own method avoids mixing the two. Several parameters (xOff, yOff, depth, type, speed, queues) go unused for now. I keep them so that callers can use one signature for layout passes. Edge cases: i greater than j does nothing, and j must be below the array length. I also need to check whether the group arrays in ChatIndex can hold nulls, because the inner loop reads child.parentId directly.

Other files have to move with this. SceneRenderer3 switches to EventBuilder, sendOnline and the pollActive, pollPending and pollEntity queue calls. Any remaining callers of the old renderer or client-state names need the same renames. A test should check three things. First, filtered entries land at direction plus relative x and offsetY plus relative y. Second, hidden, null and wrong-slot entries are not touched. Third, only the panel's parentless roots get the host id. A build of the renderer against the new ActionSink will catch any call still using an old name.